Attachments whose names carry an upper-case or mixed-case PDF extension, such as "X.PDF", show the image icon in the attachment list and open in the image viewer. They should be recognised as PDFs regardless of case, so that the icon and the viewer are right for them.

In AdapterAttachment, the title is everything after the last '/' in the attachment string. The icon choice checks whether that title contains ".pdf", and the check is case-sensitive. So "x.pdf.png" gets the PDF icon, but "X.PDF" falls through to the image icon. The comment says HomeWorkDetailsActivity.onItemClicked uses the same test, which keeps the icon and the viewer in agreement. That means fixing only one place would make them disagree. SyllabusDetailsActivity makes the same decision on its file name, so I am changing all three together.

The smallest fix is to lower-case the title before the same contains(".pdf") check. I am keeping the rule that the match can fall anywhere in the name rather than tightening it to a suffix test. A suffix test would change behaviour for names like "notes.pdf?v=2", which SyllabusDetailsActivity's comment says should open as a PDF. The comment in the adapter also needs updating to say the match ignores case.

Other places that branch on ".pdf" probably need a look too. A test should check that "X.PDF" and "x.Pdf" get the PDF icon, that "x.pdf.png" still does, and that "photo.jpg" still gets the image icon.